The calculator screens animate their buttons through helpers with unreadable names, z.a and z.b in package b.s. Comments like "the listener passed to z.b" tell a reader nothing. Each screen's press and spin animations should go through a helper with a descriptive name, so click handling can be understood and maintained. Behaviour must stay the same.

Right now onClick in KitePerimeterFragment picks a view and an AnimatorListenerAdapter for each id. It returns early on unknown ids, then calls z.b(v, c). The action itself runs in onAnimationEnd. The mode-update method sets the answer spinner's adapter and then calls z.a(equationButton, null). The same pattern is repeated in the other calculator fragments and in CalcAuxDialog, sometimes as the fully qualified b.s.z. My plan is to swap each call for a clearly named equivalent: press for the click animation and spin for the equation-button animation, both in util.ViewEffects. A local alias in each file would hide the problem rather than fix it.

Every call site has to move together, including comments that mention z.b or b.s.z.b, so no reference to the old class is left. The z.a and z.b bodies still need a look, so that press and spin keep the same signature and timing. The two that matter are a null listener for spin and firing onAnimationEnd exactly once. A test should check that a click's action runs only after the animation ends.